Call sites still use the logging TAG helper through a getTAG alias as if it were a function, and read feature status as a property. Both APIs are changing shape, so every caller needs to follow the new form, with log tags and link resolution behaving as before.

Right now this webview client imports TAG under the alias getTAG and calls getTAG(this) when opening an intercepted link fails. It also reads applicationManager.featureStatus as a property to resolve each intercepted link's URL. I am making the logging TAG an extension property, read as this.TAG, and turning featureStatus on ApplicationManager into a function, getFeatureStatus(). That function is still backed by the cached applicationStatus, with the same RemoteFeatureStatus fallback, so it never returns null. The alias and the property access both break under the new shapes, so I update them here rather than keep a compatibility shim. A shim would leave two ways of doing the same thing.

The catch block sits outside the forEach lambda, so this.TAG still refers to the webview client and the tag should not change. The other callers across the project need the same edits, and the compiler will flag any I miss. A test should check that intercepted links still resolve against the feature status and that the failure log uses the client's tag.